Case 0 of ProfileEditAction no longer matches the reworked AiChatSuspendLambda constructor, so the coroutine launched from the AI chat settings view model no longer lines up. Starting that work must pass the view model and both state callbacks in the roles the lambda now expects.

In case 0, ProfileEditAction sets phoneNumber to TRUE and builds a FavoriteToggleAction (function1) and a ResetStatesAction (function0). It then launches an AiChatSuspendLambda on the view model's scope. Today the lambda gets the view model, function1, function0, a null continuation and a trailing 0. The lambda's constructor has changed to fit the coroutine-type cleanup happening in related classes. The int selector now comes first, no explicit null continuation is passed, and the two callbacks follow the view model in a different order.

I only rewrite the argument list: 0 first, then the view model, then function0, then function1. The scope call and the trailing 3 stay as they are. The risky part is the callback order. Both are function objects, so swapping them would probably still compile but call the reset and toggle logic in the wrong place. I still need to check the constructor's new parameter order, and any other places that build AiChatSuspendLambda with a different selector. A test should check that, after the launched work finishes or fails, the busy and error states are reset and the favorite toggle runs on the expected path.